The boolean overloads on our message classes, like getClient(boolean) and getMetaInfo(boolean), name their parameter differently from class to class: lazyInitFlag, createWhenEmpty, arg, force. Readers and generated docs look inconsistent. We want one parameter name everywhere, with unchanged behaviour.

In GetAnalyticsMAListReq, getClient(boolean lazyInitFlag) and getMetaInfo(boolean lazyInitFlag) delegate to the no-arg getter when the flag is true. Per the existing comments, that getter creates and stores an empty value. When the flag is false they return the raw field, which may be null. Sibling classes use the same pattern under other parameter names: createWhenEmpty, arg and force. I'm standardising on `init` across all of them. Renaming only the parameter keeps Java signatures and call sites intact, because callers pass positional booleans. That is better than inventing new method names or splitting into separate lazy and raw getters.

The one thing to watch is the comments and javadoc that mention the old name, such as the @param tags and the "arg is true" and "With force false" phrasing. Those have to follow, or they'll dangle. Further classes probably need the same sweep. Behaviour doesn't change, so a test only needs to confirm that false still returns null for an unset field and true returns a stored, non-null value.